The update-check code in the settings fragment configures the Umeng update agent and reacts to its results using bare integers: a UI style of 1, and switch cases 0, 1 and 3 for "has update", "no update" and "timeout". Readers must trust the comments to know what each number means, and a mismatch with the SDK's values would go unnoticed. The code should refer to the SDK's own named status and style values, so the intent is clear and stays tied to the library. Behaviour should not change.

Right now FragmentSetting sets up UmengUpdateAgent with setUpdateUIStyle(1) and registers two UmengUpdateListener callbacks. Both switch on updateStatus. Case 0 means an update exists. In the first listener it sets the "yougenxin" summary and the new-update icon, and in the second it calls showUpdateDialog. Case 1 means no update. It builds a version string from PackageInfo in the first listener and shows the update_noupdate toast in the second. Case 3, only in the second listener, shows the timeout toast. The only thing that tells a reader what those numbers mean is the inline comments, some in Chinese and some in English.

The Umeng SDK provides UpdateStatus with named values, so I import com.umeng.update.UpdateStatus. I replace the literals with UpdateStatus.Yes, UpdateStatus.No, UpdateStatus.Timeout and UpdateStatus.STYLE_NOTIFICATION. I could define private constants in the fragment instead, but that would only copy the SDK's numbers and could drift from them. Using the library's own names keeps the code tied to the source of truth. For switch cases to compile, these must be compile-time constants. They probably are static final ints, but I should check that when building. I also need to confirm that their values match 0, 1, 3 and style 1, because the aim is purely readability and no change in behaviour.

The same clean-up fits elsewhere. UserSettingActivity passes a literal 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other magic numbers in this fragment could get the same treatment, but I keep this change focused. Plain unit tests can't easily exercise these callbacks. A build plus a manual check of the three outcomes (update, no update, timeout) should show the same summaries, icons, dialogs and toasts as before.